DesktopActivity's network callbacks use different method names and a different action type from the shared API callback interface that other screens and services rely on. They need to match that interface so the loading dialog still closes after every request, whether it succeeds or fails.

Right now DesktopActivity overrides `onTaskSucceeded` and `onTaskFailed`, and both take `ApiClient.ApiAction`. Each one only calls `dismissLoadingDialog()`. Across the project, `ApiCallback` implementers have drifted apart: some use `onApiResponse`/`onApiError`, some `onApiSuccess`, and `SelectTicketFragment` uses `onVouchersLoaded`/`onVouchersError`. `CommentListReplyView` already uses `onSuccess`/`onFailure`. I'm standardising every implementer on `onSuccess(ApiUrls.FormType, Object)` and `onFailure(ApiUrls.FormType, int, String, Object)`. If the activity keeps its old names, its `@Override` annotations stop matching and it no longer hides the dialog.

I'll keep the bodies as they are and change only the signatures. I'll also import `ApiUrls`. The `ApiClient` import probably stays, because the activity likely still issues requests through it, though that needs checking. This activity never switches on the action, so renamed constants don't affect it. The other implementers (login, services, fragments, receiver) need the same treatment, along with the base URL check in login. A compile check plus one success and one failure request from the desktop should confirm the dialog is dismissed in both cases.